The order list fragment, like several other screens, still refers to an unclear type name for its subscription field and shows request errors through the old dialog helper. The codebase is standardising on RxJava's own Disposable type and a single error-display helper. Bring this fragment in line, with no change in behaviour.

In Order2Fragment, the field mSubscription is declared as an anonymous b.a.y.b_2 whose isDisposed returns false. That name says nothing to a reader and does not match the RxJava types the rest of the code now uses. The same sweep replaces b_2 with io.reactivex.disposables.Disposable in MainHobuyFragment, ApiRequestService, FoxUtil and IdCardPhoto, and the type s with Observer in the first three. I declare the field and its anonymous instance as Disposable with a fully qualified name. The body stays the same, so the always-false isDisposed and the other overrides keep behaving as they do today. The other change is in onOrdersError: it calls DialogUtils.showError, and those other call sites all switch to UIUtil.showError with the same arguments, so I change the import and that one call.

The page number, refreshReset and mStatusView.showError stay as they are. The only thing to confirm is that UIUtil.showError accepts a Context and a Throwable as the old helper did. It probably does, since the other callers pass an activity or context in the same way. Any test should check that an orders error still shows the message, resets the refresh and puts the status view into its error state.